The back-button field in the question-four and weight fragments is called mTitleBackTv, though it holds an ImageView bound from iv_title_back. The "Tv" suffix wrongly suggests a TextView and misleads readers. Rename it to match its type across the fragments and their view bindings.

CHUserQuestionFourFragment declares mTitleBackTv as an ImageView annotated with @BindView(R.id.iv_title_back). Its ViewBinding fills it through Utils.findRequiredViewAsType(..., ImageView.class) and nulls it in unbind(). The "Tv" suffix is just a misleading name. The weight fragment has the same problem, so I rename both to mTitleBackIv. That matches the iv_ prefix on the id and the Iv convention for ImageViews. I could keep the name and add a comment, as the weight binding already does, but renaming removes the confusion instead of explaining it away.

The field name appears in several places that must agree. These are the declaration, setViewListener, the binding constructor, unbind(), and the "field 'mTitleBackIv'" message string in findRequiredViewAsType. A missed reference would probably fail to compile. The binding classes should be regenerated or kept in step with the annotated fields. Other fragments that bind iv_title_back still need a check for the same name. Since nothing changes at runtime, a test only needs to confirm that binding still succeeds and the back click still fires.